The venue activity sync job fetches a timetable and maps the raw response straight into the result handlers. It sometimes sees a wrapped or nested payload instead of the result it expects. The sync should unwrap that response the same way other API callers do, so stored venue activity stays correct.

Today VenueActivitySyncJob calls getTimetable on the endpoint and maps the result through ResponseListMapper. It then composes it directly with MediaExtractorsFactory.applySchedulers, wraps it in DrmKeysConsumer.applyRetry and MediaExtractorFactory.applyErrorHandling, and subscribes. Nothing in that chain flattens the single's emission, so what reaches the FunctionConsumer and CallbackDispatcher is probably still a nested single source rather than its value. Other callers, such as the user search presenter, already run an explicit flatMap step before scheduling. Related paging and response types are being reshaped alongside this, so the timetable path has to line up with them.

I am putting a reusable FlatMapSingleTransformer from app.lifecycle into the compose chain, placed before applySchedulers. That way the flattening happens upstream of the thread switch and the retry and error wrappers still cover it. I prefer this to another inline mapper because the transformer can be reused. A test should check that the subscriber receives the flattened result and that errors still reach the ResponseHandler2 path.